When a main-screen icon such as the singer button is tapped, the screen switches away without any visual feedback. The tapped icon should stay in place while the other icons shift apart in a short animation, so the choice is clearly acknowledged before moving on.

In the touch listener's handling of a tap on a main-view icon, the code clears `rankReady` and removes `resetAnimationTask` from the activity's handler, so the bounce ticker stops. Then it switches on the view id to decide where to go, for example for `R.id.mainview_singer`. Nothing marks which icon was chosen, and the other icons do not react, which is why the tap feels abrupt.

The listener already receives the touched view, so I record it on the activity as `logoView` (cast to `ImageView`), reset a `pendingCount` step counter to zero, and post `stopAnimationTask` to the same handler that runs the bounce ticker. Posting to that handler keeps the new animation on the existing scheduling path, and it starts only after the bounce callbacks are removed, so the two should not overlap. The fields and the task are new on the activity. The task probably steps eight times, leaves `logoView` alone and shifts the others. I still need to check that the navigation in the switch does not tear the views down before the steps finish. A test should confirm that the tapped icon keeps its position and that the others move over exactly eight steps.